In the step-by-step video player activity, the map that tracks, for each step id, the playback second last recorded for that step is called `mHashMap`. The name says only what kind of container it is, not what it holds, so anyone reading the seek handling, the badge-state reset or the repeat-reward check in `checkDoneStep` has to dig through the doc comment to understand it. The field needs a name that describes its contents, so this fragile logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The activity keeps a private HashMap<Int, Int> keyed by step id. It stores the second of playback last recorded for that step. `initController` seeds every step at its `startSecond`. The seek handler either resets a step's entry to `startSecond` or records the new current second. `changeOldPositionBadgeState` does the same kind of bookkeeping for every step. `checkDoneStep` reads the entry to decide whether a step that was already earned (`isGetByUser` or a non-zero `count`) may fire again: it fires only if the stored value equals `startSecond`, meaning the step was entered from its start.

The problem is only the name. `mHashMap` combines the old "m" member prefix with the container type, so it says nothing about the meaning of the values. That matters here, because the value carries two meanings at once. It is either "entered from the start", when it equals `startSecond`, or "the last second seen", which blocks a repeat reward. I want a name that says it is a second tracked per step, so `trackedSecondByStep` fits. I thought about something like `stepEntrySecond`, but the value is overwritten as playback moves forward, so "tracked" describes it better than "entry".

This is purely a rename, and I am deliberately not touching the logic around it. The seek handler still dereferences the entry with `!!` and depends on the seeding in `initController`. The null checks in `changeOldPositionBadgeState` and `checkDoneStep` stay as they are. The comparisons stay exactly as they are: `>=` when resetting on a backward seek, and the strict `<` and `>` bounds used to find the step at the current position. Reworking any of that would mix a behaviour change into what should be a cosmetic edit.

Every use lives in this file: the declaration, the seek handler, the seeding loop in `initController`, `changeOldPositionBadgeState` and `checkDoneStep`. They all have to change together. Because the field is private, nothing outside the class can refer to it. The existing comments describe the map by its role rather than its name, so they can stay, although I should re-read the doc comment on the field to be sure it still reads naturally next to the new name. The compiler will catch any reference I miss.

No new behaviour needs testing. If there are tests around step rewards, they should still pass unchanged. Those are the ones that check an earned step does not fire again after seeking into its middle, and does fire again when playback enters it from its start. If nothing like that exists, it would be a useful guard to add, but it is not required for this rename.